When a HeaderFooterAdapter list has a header row showing, adding items or swapping in a new list animates and updates the wrong rows. Inserting at the front, appending, adding a batch, or replacing the data through the diffing path all report positions as if the header did not exist. The effect is off-by-one updates: the header flickers or gets re-bound, the last row is not refreshed, and the RecyclerView's view of the data can drift from the real adapter. Lists with a header should update exactly like lists without one, with only the actual data rows affected.

In HeaderFooterAdapter the data list and the adapter positions are two different coordinate systems. When a header shows, data index 0 is adapter position getHeaderCount(). The add-to-front path still calls notifyItemInserted(0), the single append calls notifyItemInserted(getDataSize() - 1), and the batch add calls notifyItemRangeInserted(sPosition, ...). All of these are data indices handed to the RecyclerView as adapter positions. The diff-based replacement has the same problem: diffResult.dispatchUpdatesTo(this) makes DiffUtil call the adapter's notify methods with indices it computed over the old and new data lists, so every insert, remove, move and change lands one row early.

The fix I want is to shift every notification by getHeaderCount(). For the three add paths that just means adding the offset to the start position. The counts stay the same, so the batch add still reports getDataSize() - sPosition items, only from sPosition + getHeaderCount(). For the diff path I don't want to override the adapter's own notify methods, since other callers rely on them. DiffUtil can instead dispatch to a ListUpdateCallback, so I'll pass an anonymous one that adds the offset to every position. For moves that means both fromPosition and toPosition. I read getHeaderCount() once before dispatching, after data = newList, so the header state used matches the state the notifications describe. That could matter if the header's visibility depended on the data. It probably doesn't, but capturing it once is cheap.

The footer needs no change, because it sits after the data and its position moves along with the insert notifications. A header count of zero leaves every notification exactly as it is now. A test should fill an adapter that shows a header, then prepend, append, batch-add with a duplicate, and diff-replace. In each case it should check that the header view keeps its holder and that the new rows appear at header count plus data index. Running the adapter with RecyclerView's consistency checks would also catch any remaining mismatch.